On the featured detail screen, each featured asset is turned into a list item together with a value from a helper whose name does not say it yields a language. That item needs the device language in the same form as the keys of the server's name maps. Asset names should show in the user's language, consistently with the other screens.

Today the activity maps the featured asset list into CategoryAssetItem objects, passing AppUtil.fromContext(this) as the second argument with the Normal type. It is unclear from the name what fromContext returns. The item probably uses that argument to pick a localized name, so it has to match the server's keys exactly. The new shared helper class offers getLanguage, which reads the configuration locale, falls back to Locale.getDefault() when that is null, and trims and lower-cases with Locale.ROOT, giving keys like "en". I'll use that instead of getLocaleKey or getLanguageCode, which only delegate to it. Calling it directly keeps the intent obvious.

The old util import goes away here. MainActivity is moving its update-page and network calls to the new class at the same time, so the old AppUtil references are being dropped across screens. The remaining callers still need a look. A test should check that the item receives a trimmed, lower-case language code, including when the configuration locale is null.